The second viewer toolbar is hard to understand and maintain. Its public panel field and the three methods that report where the toolbar sits have names that say nothing about their meaning. They are written in terms of unclear "styles", with a "minimum" and a "maximum". In fact they report which side of the window the toolbar is docked on, which row it sits in, and its position within that row. Code that saves or restores toolbar placement has to guess at this. The outcome wanted is the same behaviour under names and lookups that state plainly what they report.

Today ViewerToolBar2 asks the viewer's layout four style objects, from styleOne() through styleFour(), whether each isApplicable to the toolbar. The first one that answers yes decides the result. getStyleId returns 1, 5, 3 or 7 depending on which style matched. getStyleMinimum and getStyleMaximum then ask that same style for getMinimum and getMaximum. Nothing in those names says that the four styles are really the north, south, east and west docking areas. Nor does it say that "minimum" is the row the toolbar occupies and "maximum" is its index in that row. The public contentPanel field has the same problem: it is the container that holds the toolbar's options, and its name does not say so.

The cause is naming, not logic, so I want to rename and keep behaviour exactly as it is. The methods become getDockEdge, getDockRow and getDockIndex, and the field becomes optionsContainer. I also want the lookups to ask the docking areas directly. Applicability becomes getNorthArea().rowIndexOf(this) != -1, and similarly for south, east and west. The row comes from rowIndexOf and the index from indexOf on the matching area. I could keep the style objects and only rename the methods around them, but then the next reader would still meet the misleading vocabulary one call deeper. Asking the areas states the real question: is this toolbar in this area's rows? I am assuming that rowIndexOf returns -1 when the toolbar is absent and that indexOf gives its position in the row. Both still need checking against the layout class.

The order of the tests matters and must not move: north, then south, then east, then west, with the first match winning. The edge codes 1, 5, 3 and 7 stay tied to those areas. The method comment on getStyleId says all three methods must test in the same order, so I keep that order in each method and only update the comment to name the new methods. A toolbar that is in no area still falls through to the existing else branch in every method, and I am not changing what it returns. getDockRow calls rowIndexOf twice for the matching area. That is a little redundant, but it keeps the three methods shaped alike, and the lists are short.

The orientation handling does not change apart from the field name. initLayout still gives the panel a BorderLayout and sets its preferred size to 1000 by 85 when horizontal or 155 by 600 when vertical. It still adds the panel and registers itself as a listener. propertyChange still reapplies the same sizes on an "orientation" event.

Because contentPanel and the three methods are public, every caller elsewhere has to move to the new names in the same change. That probably includes whatever code saves and restores toolbar placement. I also need to check whether the layout's style accessors are still used anywhere once this class stops calling them. The other toolbars are receiving matching renames: unclear widget base classes are getting descriptive names, and the settings fields are being renamed too. All of this should compile together.

A test should dock the toolbar in each of the four areas and check that getDockEdge returns 1, 5, 3 and 7 respectively. It should also check that getDockRow and getDockIndex match the area's own rowIndexOf and indexOf for the toolbar. It should confirm that an undocked toolbar takes the else path in all three methods. Finally, it should fire an orientation change and assert that optionsContainer's preferred size switches between 1000 by 85 and 155 by 600.